In the home video list, cover images sometimes get the wrong height or the wrong cover after fast scrolling. An async size measurement finishes after the row has been recycled for another item and overwrites it. Each row should keep its own correct height and cover.

Right now `convert` in `HomeVideoAdapter` starts an asynchronous bitmap load when the bean's height is still 0. When that load completes, the callback computes `outHeight` from the bitmap's aspect ratio and the view width. It then writes that height into `ivVideo`'s layout params and calls `setImagByGlide` with `bean.getCover()`. The trouble is that `holder` and `ivVideo` are recycled views. By the time the callback runs, the view may be bound to a different bean, and the stale callback resizes it and loads the old cover into it.

I'll tag the ImageView with the bean at bind time, reusing `R.id.iv` as the tag key. In the callback I first store the height on the bean, which is correct no matter where the view has gone. Then I return early if the view's tag is no longer that bean. Storing the height before the check means a later bind of that bean skips the measurement. I'm not cancelling the load itself, since the comparison is cheaper and enough. A test should scroll quickly past unmeasured items and check that each row shows its own cover and height.